The loading helpers on BaseActivity are named showLoadingDialog and dismissLoadingDialog. The names tie every screen to one presentation, a dialog. Screens should instead ask to show or hide "loading" without naming how it is drawn. The behaviour must stay exactly as it is, and every subclass caller must keep working after the rename.

Today BaseActivity exposes showLoadingDialog(), which forwards an empty message to showLoadingDialog(String). That overload returns early when isFinishing() is true, and a second call only updates the message of the existing dialog. dismissLoadingDialog() dismisses mLoadingDialog when it exists and is showing, and onDestroy calls it. The holdLoading javadoc also names dismissLoadingDialog. I want the public vocabulary to be showLoading and hideLoading. The backing field and its logic still use a dialog. I will leave mLoadingDialog and its handling alone, because this is a naming change and not a rework of how loading is displayed.

I am renaming in place rather than adding new names that delegate to the old ones. Keeping both pairs would leave two ways to do the same thing. The catch is that every subclass has to move in the same step. That includes UserTaskActivity, FeedbackActivity, PTWebViewActivity, VoiceChatActivity, the profile-edit screens and the login activities, and probably more that I still need to find. I also need to look for anything that overrides these methods, because an override of an old name would silently stop taking effect. I will update onDestroy and the holdLoading comment to the new names. There is no behavioural difference to test, so the main check is that the project compiles with no remaining references to the old names.